The language settings screen compares the saved language code with each list entry through an opaquely named helper from an external package, `j_2.A0`. That makes the reordering logic hard to read and ties it to an unclear dependency. Make the comparison plain and readable while keeping the same ordering behaviour.

Right now the loop in LanguageSettingActivity reads the preferred language from SystemUtil.getPreLanguage and checks each entry with `j_2.A0(it.code, code.toString())`. On the first match it removes that entry, reinserts it at index 0 and breaks, so only that one entry moves. If nothing matches, the declared order stays. The helper's name says nothing. It is probably a null-safe string equality check, but that still needs a look to confirm it has no case folding or trimming. If it does, a plain comparison would change which entry matches.

Assuming it is plain equality, Kotlin's `==` on strings already handles nulls and compares by value. Using it directly drops the `g9.j_2` import and makes the intent obvious. I keep the `code.toString()` call as it is. A test should pin down three things: the matching language moves to index 0, an unknown code leaves the order unchanged, and only the first match is moved.